The device setup screen crashes, or fails to show its warning, when the booster disconnects while the screen is in the background. This happens, for example, when the user has switched apps. The user should still be told about the lost connection when they come back, and that message should survive a rotation. This applies to both the message for the device being configured and the one for a different device.

When the disconnect broadcast reaches the receiver in this activity, it compares the parcelable credentials in the intent with deviceCredentials. If they match, it shows the prepared dialog ms through DialogFragment.show. If not, it builds a TextMessageDialogFragment and shows that instead. show() commits a normal fragment transaction. If the activity has already saved its state because it is stopped, that commit throws IllegalStateException, so a disconnect while the user is away takes the app down.

I'll replace both show calls with an explicit transaction that adds the dialog under the same "Disconnectiononsetting_tag" tag and calls commitAllowingStateLoss. The dialog is then attached and appears when the screen starts again. I could instead unregister the receiver in onStop or queue the event until onResume. I'm not doing that, because the user would lose the message, or I would need extra bookkeeping. One edge case is a broadcast that arrives after the state is saved: that dialog is not in the saved state, so it is probably lost if the process dies, but this is acceptable here. The test needs to pin down three steps. First, pause and stop the activity. Second, send the disconnect broadcast for the same booster. Third, resume and check that the message is present under the tag, then recreate and check again that it is still there. The test helper also has to expose the ActivityController so it can drive the lifecycle.